After approving or rejecting a parity-turn enquiry, the detail page stays open and the list behind it is not told to refresh. After reporting it for approval, the page shows stale data and the action footer. Pressing back also loses whatever result the page meant to return.

This activity launches the pass, refuse and report-for-approval screens with PASS_REQUEST_CODE, REFUSE_REQUEST_CODE and REQUEST_CODE, but nothing handles what comes back. I'll add an onActivityResult that acts only on RESULT_OK for those three codes, as MarkToMarkActivity does. For pass or refuse, it sets RESULT_OK and finishes so the caller reloads. For the report code, the page stays open: it sets is_submit to true, hides mFooter so the action can't be repeated, and calls requestData() to show the new state.

The back problem is ordering. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls back(). Any result that back() probably sets from is_submit arrives too late and is lost. Calling back() before super fixes this. A test should check three things: pass or refuse closes the page with RESULT_OK, report hides the footer and reloads, and back after a report delivers the result.